In MessageThread, the field that records when data last came in is named mLastReceivePushTimeInterval, but it holds an absolute timestamp, not an interval, and it is set for any received message. This misleads anyone reading the heartbeat logic. Rename it so the name says what it holds, and keep all behaviour exactly as it is.

The field mLastReceivePushTimeInterval gets System.currentTimeMillis() at three points: when it is declared, after the wait in the thread's main loop, and in readData whenever a parsed talk is non-null. The heartbeat check subtracts it from the current time and compares that elapsed value against mRoute.mHeartbeatInterval times 1.2. So the field is a point in time, and the interval only exists as the computed value `time`. Calling the field an "interval" invites someone to misuse it, for example by comparing it directly to baseTime. "Push" is also too narrow, since readData updates it for any talk that decodes, before handleData runs.

Because it is a private field, the rename stays inside this class. I want the name to say "timestamp of last receive", so I'm choosing mLastReceiveTime and updating the declaration, both assignments and the read in the heartbeat method. No logic, comparison or log text changes, and none of the code shown uses reflection on the field. The change touches only naming, so there is nothing new for a test to pin down. Existing heartbeat and readData tests should keep passing unchanged.